The main screen's toolbar and the bottom-sheet rows each decide "is dark mode on?" through different helpers, so they can disagree. The toolbar should use its dark background colour exactly when the device's configuration is in night mode, matching how the sheets decide.

Right now MainActivity holds an IsDarkModeEnabled and calls execute() before swapping in backgroundColor.darkColor. The sheet handler asks its flagProvider for isDarkMode(). The component wiring assigns to activity.darkModeChecker, which does not match the activity's field name isDarkModeEnabled. That mismatch needs fixing either way. I want a single class, DarkModeChecker, that takes a Context and answers isEnabled(). It masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. The mask matters because uiMode also carries type bits. Without it, a plain equality test would fail.

I'm keeping the activity field named isDarkModeEnabled and changing only its type and the call. That way the component assigns to the existing field rather than renaming it. The sheet handler also switches to isEnabled(). Behaviour at the toolbar stays the same otherwise. A null darkColor keeps the base colour, and Color.parseColor still throws for an unparseable string. Tests should check that night-yes picks the dark variant, and that night-no or undefined keeps the base.